In a ClusterMarker's sample interval editor, the start and end spinners show values in the axis's own units. The stored sample interval, however, appears to be kept on a normalized 0–1 scale. Typing a value into either spinner writes the raw axis value straight into the interval, so the marked region lands in the wrong place whenever the axis isn't already 0–1. Edits should place the interval where the user means it on that axis.

Right now both change listeners pass the spinner's Double value straight into setSampleIntervall. The other bound comes from getSampleInterval(). The stored interval is probably normalized to 0–1 relative to the axis range. The spinners, though, are in axis units, and their min/max models are cross-linked in those units through intervalStartModel.setMaximum and intervalEndModel.setMinimum. The mismatch only goes away when the axis bounds happen to be 0 and 1. I'll convert the spinner value with a small normalization helper, MathUtils.normZeroOne(value, axis.getLowerBoundValue(), axis.getUpperBoundValue()). Putting it in a shared gui.util class means other spots that map axis values can reuse it.

I'll keep the spinner model bounds in raw axis units, because that's what the user sees. So only the value handed to setSampleIntervall gets normalized. I still need to check where the spinners are first filled: if that code reads getSampleInterval(), it probably needs the inverse mapping. The helper has to cope with an axis whose lower and upper bounds are equal, since that means dividing by zero. A test should check that a spinner value at the lower bound stores 0, one at the upper bound stores 1, and a midpoint stores 0.5.